ReceiptSubServicePrice still depends on three small helper classes: BuilderAppends for building toString, HashCodes for hashing and Guards for null checks and equality. The sibling model classes under oblelia.provider.prod.core.model.data rely on the same kinds of helpers, imported from other, unclearly named packages. Those helpers hide trivial logic and tie plain data classes to a utility layer. I want this class, and the related model classes, to depend only on the standard library. Their behavior should stay the same: the same null rejection for required fields, the same equality, consistent hash codes and the same toString text.

ReceiptSubServicePrice is an immutable value class. Its constructor calls Guards.requireParameter on name, priceText and currency, and copyWithQuantity repeats those three checks against the source instance before building the copy. hashCode folds id, name, description, image, the bits of price, priceText, currency and quantity together with a multiplier of 31, and routes the non-null string fields through HashCodes.mix. equals compares every field, using Guards.areEqual for the strings. toString builds its text with a StringBuilder, except for the description/image/price segment, which goes through BuilderAppends.appendAll.

None of this needs a helper. Each helper wraps something the JDK already provides or that fits on one line: a null check, a null-tolerant equality test, a string append and one step of the usual 31-multiplier hash. Keeping them costs more than dropping them. The model classes carry extra imports for very little, and the same ideas appear under different names: requireParameter here, checkParameterNotNull in Reseller, Service and SubServicePrice. I want all of these classes to read the same way and to depend on java.util.Objects alone.

For the null checks I'll use Objects.requireNonNull with the field name as the message, and for equality Objects.equals. I'm probably changing the exception type that callers see on a null argument. I think requireParameter throws some runtime exception on null, but I need to check which one. Any caller or test that catches a specific type should be looked at. For hashing I'll inline the step HashCodes.mix probably performs: add the field's hashCode to the running value, then multiply by 31. The nameHash seed stays id * 31, so the overall formula keeps its shape. The only strict requirement is that hashCode agrees with equals. Still, I'd rather not shift the values if anything persists or compares them, so I'll confirm mix really is (seed + value.hashCode()) * multiplier.

Calling name.hashCode(), priceText.hashCode() and currency.hashCode() directly is safe only because the constructor rejects null for those three fields. copyWithQuantity re-checks them on the source anyway. description and image can be null and already have explicit null branches, which I'll keep. For toString, chaining append(description).append(", image=").append(image).append(", price=") gives the same text when values are null, because StringBuilder writes "null". That is most likely what appendAll did too.

The same replacement has to happen in Reseller, Service and SubServicePrice, which import the helpers from c2, i1 and sj. Their hashCode bodies use HashCodes.addHash, which inlines the same way, and their toString methods have the same appendAll pattern. Other model classes probably use these helpers as well and still need a look. Once nothing references the helper classes, I can decide whether to delete them, but only after a project-wide search.

Tests should cover the following. A null name, priceText or currency passed to the constructor throws, and the message names the field. copyWithQuantity keeps every field except quantity. Two instances with equal fields, including null description and image, are equal and have equal hash codes. Changing any single field, including only the quantity, breaks equality. toString produces the exact expected string, including "null" for missing description and image. A test that records a hash value computed before the change would also show that the inlined formula matches the old one.